The Tonglian payment tests for order payment and recharge cannot reliably find the payment page the plug-in opens. They should find that page, check it really is the Tonglian pay page, and hand back a result. Then the success toast and the closing of the page stay covered.

Right now OrderPaymentTest taps tv_tonglian, takes shadowOf(payments) and waits for peekNextStartedActivityForResult() to be non-null. It then passes that intent to receiveResult. RechargeTest does the same on the ways page and also checks the request code. The start is probably not recorded on the activity's shadow, maybe because it goes through another context, so the wait never ends. I will watch the application shadow instead. It records any started activity. I will put this in a shared helper in WalletTestBase that waits, takes the intent and asserts its action is APPayAssistEx.ACTION_PAY. That stands in for the lost request-code check.

I still call receiveResult on the activity's shadow with the intent taken from the app. I need to check that it matches that intent to the pending start. The ShadowActivity import goes, and so do the now-unused imports in RechargeTest. Teardown should idle the looper a few times with short sleeps, so that late answers land on this test's pages and not on the next test's. The tests should still pin down the "支付成功!" toast, that payments is finishing, and the "1250" orderAmount on recharge.